The app's "program manage" screen still loads the team task lists over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both list requests on this screen, which carry the user's token, should use HTTPS too, so the whole app talks to the backend the same way.

ProgramManageActivity makes two finalHttp.post calls to the inter.ashx endpoint, one for type=gettaskbygroups1 and one for type=gettaskbygroups. Both send the token from SpUtil plus pagesize and pageindex, and the second also sends an order value. Each URL is a hardcoded string literal with an http scheme. The same pattern repeats across many other activities, adapters and fragments, and each one needs the same scheme change. I switch these two to https and leave the host, path, query and parameters alone.

Pulling the base URL into one shared constant would avoid this repeated editing. But the other call sites use different hosts, and that refactor is a separate job. For now I keep this change to the scheme only. Still to check: the server has to present a certificate that FinalHttp accepts for a bare IP host, and FinalHttp's HTTPS handling needs a look. A test should confirm that both list requests go out over https and that paging and ordering still fill the list.